MainActivity has small readability problems. In animateBottomView, the floating action button is held in a one-letter variable, v. In onCreate, a local val is used only to pass Dispatchers.IO to lifecycleScope.launch. The wanted outcome is clearer names and less indirection, with behaviour left exactly as it is. This matches similar cleanup in the edit and preference screens.

At the moment, onCreate copies Dispatchers.IO into a local io and passes that to lifecycleScope.launch together with StartupCoroutine. The local adds nothing, so I will pass Dispatchers.IO straight to launch. The dispatcher and the scope stay the same, and so does the comment that the startup block is cancelled when the activity is destroyed. In animateBottomView, binding.fab goes into v, and v is then used for the layoutParams check, the cast to CoordinatorLayout.LayoutParams, and the slideUp/slideDown calls. I will rename v to fab so the code says what it acts on.

This is a pure rename plus inlining. The is-check, the unchecked cast to HideBottomViewOnScrollBehavior<View>, and the show branch stay as they are. Both names are local, so no caller is affected. I am leaving the smart-cast structure alone because that would be a separate change. The related renames elsewhere, resultLauncher2 to voiceInputLauncher and ut to notWorkAlarm, go in alongside this one. I should grep for any leftover references to the old names. No new test is needed beyond checking that the build compiles and that the fab still slides when show toggles.